On the 超划算 bargain list, pulling up to load more while the shop server is unreachable goes wrong. The list appears to get stuck in its loading state, and later pulls do not bring in the farther stores. A failed load-more should end cleanly with a failure message. Once the server is back, the next pull should load the next page. A failed fetch must not leave the screen unusable.

In ChaohuasuanActivity, the network onFailure callback only sends HOT_CATEGORY_LIST_FAILE. That probably shows the toast, but nothing appears to end the pull-up state of right_srl. The success path behaves similarly: a null result2 throws inside listright.addAll, and the catch only prints the stack trace. No message goes out, so the list probably stays stuck. I plan to have onFailure also send HOT_CATEGORY_SUCESS before the failure message. I'm assuming that is the handler case that finishes the refresh or load-more, and reusing it seems better than adding a new message. It still needs a look to confirm what that case does. I'll also guard addAll against null and send the failure message from the catch. StoreCategoryActivity has the same null addAll and silent catch, so it gets the same guard plus a handler message 4 in its catch.

The test should pin down the whole sequence. Set a fixed location and wait for the 6 nearest stores. Scroll to position 5, stop the server, and pull up. Wait for the "获取商铺失败" toast. Then restart ShopServer on port 8686, pull up again, and expect 8 rows. That last step shows the failed load-more did not leave the list wedged. The test needs the backend.ShopServer import.